In the login presenter, the local booleans that hold the result of `MyData.allFilled` are named `isNot` and `isNotCode`, which reads as the opposite of what they mean: they are true when the required fields are filled, and the code proceeds only then. Anyone reading the password login, verification-code login, code submission or password confirmation paths has to stop and work out that "not" actually means "filled". I want these names to say what they hold, so the guard conditions read correctly at a glance. Behaviour must stay exactly the same.

The presenter's login method, `submitCode` and `verifyPassword` each call `MyData.allFilled(context, new EditText[]{...})` and store the result in a local named `isNot` or `isNotCode`. The next line is `if (isNot)` or `if (isNotCode)`, and inside it the presenter goes on to `modelBase.getLogin`, `verificationCode.submitVerificationCode` or the password equality check. So a true value means every listed field has content, and the names say the opposite. That is a readability trap. Someone fixing a bug here might "correct" the condition by negating it and break the flow. The cause is just a misleading name. I am probably right that `allFilled` also gives the user some feedback, since it takes a context, but its return value is clearly the go-ahead.

I am renaming the password-path and `verifyPassword` locals to `isFilled` and the code-path and `submitCode` locals to `isCodeFilled`. I am not changing the conditions or adding negations. I could inline the call into the `if`, but the repeated pattern with a named local is how this file is written, and a well-named local documents intent. Each variable is local to its branch or method, so reusing the same name in separate scopes causes no clash. No other file should need touching, because these are method locals and nothing outside can reference them.

There is no logic change, so there are no edge cases to consider. The arrays passed to `allFilled`, the `isCodeSuccess` and phone-equality check, and the `getLogin` arguments all stay as they are. If anything pins this down, it is the existing behaviour. Login with password or code proceeds only when the phone and the relevant field are non-empty. Code submission requires the code field. Password verification requires both password fields before comparing them.